The adapter's row-building code casts freshly inflated profile and product rows to their custom layout types before storing them in a general cell variable. The casts add noise and make each row's type appear twice. Remove this clutter without changing how rows are built or cached.

In getView, the seller profile row and the product rows are inflated with mInflater.inflate and cast straight to SHProfileLayout or SHProductLayout. The result goes into cell, which is then cast again right away to call initialize or init and is stored in mCellList. Since cell is then cast again to reach those methods, it is probably declared as a plain View. If so, the first cast only narrows to a subtype the variable can already hold, and the compiler widens it straight back. I'll drop that first cast and keep the one at the call site.

This changes nothing at runtime. A wrong root type in a layout will still throw a ClassCastException, just at the second cast. The null parent passed to inflate and the per-call rebuilding of product rows stay as they are. I still need to confirm cell's declared type, and it's worth checking other rows for the same pattern. No new test is needed; existing adapter tests should pass unchanged.